The drain cleaner tool details screen has drifted from the shared generic tool details screen it extends. For tools with an unknown schema revision it gets the latest version from a different source and builds its fallback dialog differently. It also decides whether to schedule a sync with a different new-registration flag. It should behave exactly like the generic screen, so prompts and syncing stay consistent.

The override reads `latestVersion` from `viewModel.versionProvider.getLatestVersion()`. It shows Update/Not now when that value is non-null and parses higher than "3.1.6", and otherwise shows an alert through `createAlertDialog`. It then calls `scheduleUpdate` when `isNewRegistration` is true. The parent activity keeps the version in its `firmwareVersion` field, taken from `localeManager`. It gates `scheduleUpdate` on `addedOnNew`, which comes from the "isNewRegistration" intent extra and stays false when the extra is absent. The version source, field and flag here should line up with that.

I'll take the version from `viewModel.localeManager.latestVersionAvailable` into `firmwareVersion`, use the one-button dialog helper for the fallback, and switch the check to `addedOnNew`. I'm not adding a separate provider or a second flag, because that would let the screens drift apart again. The RP251 details screen has the same block and needs the same edit. I still need to check whether the old `latestVersion` and `isNewRegistration` members are used anywhere else. A test should cover a null version and "3.1.6" (single-button dialog), "3.2.0" (update prompt), and a missing extra (no sync scheduled).